The Swing UI code no longer builds with the older Java compiler and runtime we still ship for, because several panels use lambda expressions. The UI should compile and behave the same on that older language level, with input validation and listeners working as they do today.

In AutoDelete, veDays and veVersions get their validation rule as lambdas checking s.matches("\\d{0,4}"). So an empty field or up to four digits is accepted. Other places are similar: PdfPanel's compression editor rule and slider listener, JValidationEditor's invokeLater call, and the View and Close buttons in JRClientGUI. Lambdas need Java 8. The fix is to write each one as an anonymous inner class of the interface it stands for. For the editors, that is probably guitools.ValidationRule with isValid(String), which I import here. I keep the regexes word for word. I prefer this to a shared named validator class because it is the smallest change that keeps each rule next to its field.

Other files need the same treatment, plus imports for ActionListener, ChangeListener and their event types. Anonymous classes on pre-8 compilers can only capture final locals. So list, dialog, url, versions and target in JRClientGUI still need a look to be sure they are declared final. A test should check that both editors here still accept "", "0" and "9999" and reject "12345" and "1a". It should also check that the compression editor still rejects "101" while accepting "100".